The click helper in com.alipay.sdk.m.v is named `xmyvxcw8`, which gives no hint of its purpose. Every screen uses it to attach tap handlers. It should carry a descriptive name so that code attaching clicks reads clearly. The helper's behaviour should not change.

In `HabitAdapter.onBindViewHolder`, the call `xmyvxcw8.setClickEvent(holder.itemView, () -> onItemClick(holder))` wires each row's tap. The same helper is used across many activities, fragments, dialogs and adapters for back buttons, close icons, list items and action buttons. The class name is unclear, and a reader has to open it to learn what `setClickEvent` does. The name `ClickThrottle` suggests it guards against repeated taps, but I still need to confirm that against its body before settling on it.

This is a pure rename of the class within the same package. Only the import and the call site change here, and `setClickEvent` keeps its signature. Every other caller needs the same import and call update, including `QfqWalletDialog`, `AgeChangeActivity`, `VideoPlayActivity` and the rest. I should also search for reflection or ProGuard keep rules that mention the old name. A successful compile is the main check. Beyond that, a quick tap on a habit row should still open the item exactly once.